When the symptom self-test screen is recreated while the user is answering a follow-up question, for example on rotation or after the process is reclaimed, the test does not resume properly. The screen falls back to the symptom list, the question is lost, and the earlier picks may be cleared. After recreation the user should see the same question, with their chosen answer still checked. They should be able to continue to the next question and end up with the same possible-disease list as an uninterrupted run. Losing progress midway through a medical self-test is frustrating.

Today SymptomCheckActivity.onCreate always calls SharedPresUtils.setNeedClearSymptoms(this, true), so a recreation counts as a fresh self-test and the symptoms picked earlier get cleared. The picked symptom and the loaded questions live only in fields, so they are gone after recreation. onLoadFinish decides what to do based on whether picked is null. A rebuilt activity therefore has no idea it was partway through the questions. The question fragment may come back through the fragment manager, but questionView stays hidden behind the list.

I plan to save picked and questions through the activity's icicle state and change questions to an ArrayList so it can go in a bundle. The clear flag should be set only when savedInstanceState is null. If state was restored with both picked and questions present, I hide listView and show questionView, and the fragment manager restores the question itself. I also have to change how onLoadFinish branches. The symptom list still loads again on recreate, but picked is already non-null by then. So the first result should fill the list whenever the list has no adapter yet, and only after that should a result be treated as questions. Otherwise the symptom list data would be cast to questions. PossibleListAcvity has the same kind of issue with symptomList, which should also survive recreation. I want a separate check that it and the doctor screens show the same content after recreate.

The test should cover the full flow. Pick a symptom, go through the possible list, add a second symptom, and answer the first question. Then recreate and check that questionView is visible, the title is 头痛的部位（单选）, and the second option is still checked. After that, finish the second question and confirm the possible list holds both 乏力 and 头痛. Finally, the disease fragment should show three entries, with 偏头痛 first.